The card modifier in EyebrowComponents casts its remembered interaction source to an opaque type, `w06`. That hides what the object is and is out of step with the other composables being updated to name it. The cast should use the real Compose interaction source type, so the code reads clearly and matches the rest.

Right now the eyebrow card remembers a value from the composer. When the slot still holds the `ul1.a` sentinel, it fills it with `zy0.g(composer)`. It then passes the value, cast to `w06`, into `dm3.v` together with the width modifier, the onClick handler and the flag value 28. In the other updated files, the same remember-then-cast pattern is being rewritten to cast to `MutableInteractionSource`. That tells me `w06` is the interaction source type under an unclear name. I want this call site to say so too.

The fix is to import `androidx.compose.foundation.interaction.MutableInteractionSource` and change only the cast. The remember logic, the arguments and the flags all stay the same. I am not touching how `dm3.v` is declared. I still need to check that it accepts this type, so the cast compiles without an implicit conversion. No behaviour changes, so the existing card click and press handling should behave exactly as before. The check is a build plus the same UI tests.